Signing up with a mobile number that already belongs to another account has to be refused with the message "This mobile number is taken." and no new account created. Right now only a taken username is covered, so a repeated mobile number could slip through unnoticed.

The sign-up test first checks that empty fields fail. It then signs in once with signedIn("H"), fills the form with that user's own username, logs out and expects "This username is taken.". Nothing checks the mobile number. I want the same flow to go on. I retry with a fresh name from unique("user") so the username check cannot fire first. Then I copy the mobile number of the account signedIn created and expect "This mobile number is taken.". For that the test needs the index of that account in server.users, so I keep the value signedIn returns. I still need to confirm in the harness that it returns that index.

The test should also pin down that the rejected sign-ups leave no trace. Only the account signedIn made may exist, so server.users.size() must equal accounts + 1. setting.isLogin() must still be false after both rejected attempts. The fake server and the sign-up screen probably need to report this mobile conflict with exactly that message text.